When a second application context is built in the same VM from the same class path, components created through a deferred business component entry fail on first use. This happens with the XAI start-up's full context after the initial one, and with a second web application. Each context tries to enhance the implementation class again, but its "__" subclass can only be defined once. Later contexts should reuse the class already enhanced for that implementation so that start-up and component creation succeed.

Today initializeImplementationClass builds a fresh InterceptionClassEnhancer for the implementation class name and the target name className + "__". It then calls createInterceptorComponentSubclass with a BusinessMethodList. The result is cached only in the entry instance, so every new entry repeats the enhancement. A new context creates new entries, and its attempt to define the same "__" subclass a second time is probably what fails. A per-entry cache cannot fix this. The reuse has to live across instances, so I'll keep a static map from qualified implementation class name to the enhanced Class. I'll guard it by synchronizing on the map, because two contexts or threads may initialize at the same moment and both could otherwise enhance. A plain HashMap under a lock is simple, and the enhancement has to run exclusively anyway, so the lock costs nothing extra.

One edge case: the second context's componentDefinition may differ, for example in customization-replaceable flags or business method data, and the cached class ignores that. Since the class can only be defined once, reusing the first one is the only option. The unchecked cast to Class<T> is fine because the key is the implementation class name. The map keeps the classes alive for the VM, which matches the lifetime of the definition itself. A test should build two entries for the same definition and assert that both initialize without error and return the identical Class object, and that instances can be created from each.